The editor test helper that opens TemplateActivity from the festival poster list does the follow-the-started-intent steps by hand: it fetches the next intent, asserts its class, and builds the activity. The base class already does this for plain activities. Tests that need the activity's controller should get the same shared path, so the check lives in one place.

Right now EditorTest clicks the first poster in the first category strip. It then calls nextIntent(list), asserts that the component is TemplateActivity, and returns Robolectric.buildActivity(TemplateActivity.class, next).setup(). That is the controller, not the activity. AppTestBase.open does the same intent lookup and assertion but calls .get(), so EditorTest can't reuse it and repeats the logic inline.

I'll move the body of open into a new AppTestBase.start that returns the ActivityController after setup(). open becomes start(...).get(), so existing callers behave exactly as before. Then the EditorTest helper shrinks to start(list, TemplateActivity.class). Its return value is still a set-up controller and the class check is unchanged, so callers that call get() or drive the lifecycle are unaffected. AppTestBase needs the ActivityController import. The existing editor tests passing unchanged is the real check.